Password login currently sends the user's password as a query parameter on the request URL. URLs end up in request logs, so the password is recorded there. The password should travel in the request body instead, while login keeps working as it does now.

Right now pwdLogin on ApiServer is a POST to user/auth/password, and every argument, including password, is bound with @Query. Retrofit therefore appends them all to the URL, and anything that logs addresses keeps the password in plain text. The smallest fix is to move only the password into the body. I mark the method @FormUrlEncoded and switch password to @Field. Retrofit accepts @Query and @Field together on one form-encoded method, so phone, imei, os, osVer and the rest stay on the URL unchanged. That keeps the server contract as close to today's as possible. Moving every parameter into the body would also work, but it widens the change. Whether the backend actually reads password from a form body probably still needs checking.

The existing test in PwdLoginActivityTest checks that login still navigates to HomeActivity, finishes the screen and stores userId 1. I extend it with an assertion that the last query recorded for user/auth/password does not contain "password". That pins down that the password stays off the URL. The test server's lastQuery helper, and any way it exposes the request body, may need adding or adjusting elsewhere.